The shared logging helper in core.util exposes methods named only a, b, c and d on a class called b. In this controller you cannot tell from a call such as b.c("EvaluateController", "getQuestionInfo", ...) whether the message is a warning or a debug trace. The same is true across the app. I want every call site to name its log level in words, with debug, info, warning and error plainly visible. Output and levels must stay exactly as they are now, so that logs stay readable and reviewable.

Right now this controller logs through com.quabevik.core.util.b. It uses b.b for the startNextQuestion trace and b.c for three failure paths. Those paths are a null model in startInternalSuccess, a missing target class in startQuestion, and an out-of-range info_index in getQuestionInfo. The letters carry no meaning, so each reader has to recall which letter is which level. Judging by how the calls are spread across the project, a is probably debug, b info, c warn and d error. The one-argument a(boolean) in the app globals probably toggles output based on the debug flag.

I will map each letter to a named level on a logger that keeps the same overloads. That means the tag/method/message form used here and the two-argument tag/message form that SkEgnManager uses. The enable switch becomes an explicit setEnabled. I am not reclassifying any messages. For example, the "question is null" and "target class = null" paths stay at warning, and the startNextQuestion trace stays at info, even where another level might fit better. Changing severity belongs in a separate decision. Mixing it in would make this rename harder to trust.

The rename has to reach every caller, including the many files outside this one, so that nothing still references the old letters. Whether the old class can then be deleted still needs a check. A test should pin down that each named method writes at the level its letter used to. It should also check that the enabled flag still suppresses output when debug is false, and that both overloads format tag, method and message the same way as before.